The suspend-lambda effect classes in the chooseprograms navigation graph and the settings tracker are hard to read and maintain. Their debug-metadata annotation, the cast of the scope argument in invoke, and the suspended-state sentinel in invokeSuspend all use opaque short types. Well-known types are available for each of these, and for the scope the readable kotlinx.coroutines.CoroutineScope is already imported in these files. The wanted outcome is that HomeRedirectEffect and its sibling effects use those recognizable coroutine types, with no leftover unused imports, and with runtime behaviour unchanged.

HomeRedirectEffect is a SuspendLambda that redirects to HomeActivity when sessionState.successfullySetDailyPrograms is true and otherwise does nothing. Right now it carries a z00.e_2 annotation for its debug metadata. invoke casts its first argument to u10.f0_2 before calling create, and invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED. The file also imports g10.p_2, which is probably unused. CoroutineScope is already imported, and the annotation's fields (c, f, l, m) match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. So these short names are probably aliases for the standard types, and the readable names can replace them.

I want to swap in kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, cast to CoroutineScope in invoke, and use kotlin.coroutines.intrinsics.CoroutineSingletons for the sentinel. I also want to drop the g10.p_2 and u10.f0_2 imports. I'm deliberately leaving x00.d_2, a0_2 and n_2 alone. Renaming the continuation type or the Unit/Result helpers would reach further, and Unit and ResultKt are already imported beside them, so that cleanup belongs in a separate step. The same edit applies to VelmeNexRefreshEffect, LandingModelRefreshEffect, RecommendedProgramsRefreshEffect and SettingsScreenTracker, so all of them stay consistent.

The edge cases are mostly about type identity. The CoroutineScope cast only works if create accepts that type, or if f0_2 really is CoroutineScope. Otherwise the call fails to compile or, if it still resolves, can throw ClassCastException at runtime, so I need to check the create signature. The annotation values have to stay byte-for-byte identical so stack traces and debugger mappings keep their meaning. A test should run invoke with a real scope and continuation and pin down two things. When the flag is true, HomeActivity is started. When the flag is false, nothing is started and unit comes back.